The live-literal holder objects, such as the one for DiscordAuthService.kt, call Compose runtime internals without opting in. So the build emits opt-in warnings or errors for internal Compose API use. These holders should compile cleanly, so that real warnings elsewhere aren't buried.

Each holder object, here `LiveLiterals$DiscordAuthServiceKt`, is annotated with `LiveLiteralFileInfo`, tags its accessors with `LiveLiteralInfo`, and calls `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. Those symbols probably require opting in to `InternalComposeApi`. Without that opt-in, the compiler flags every use. I could add a module-wide `-opt-in` compiler argument, but that would silently allow internal Compose API anywhere in the app. I prefer a targeted `@OptIn(InternalComposeApi::class)` on each holder object, plus the matching import.

One annotation on the object covers its annotations, fields and getters, so no per-member change is needed. Visibility, the existing `@Suppress("unused")` where present, and the file paths in `LiveLiteralFileInfo` stay as they are. The same edit goes into every sibling holder (DomainActivitySecrets, GuildMemberChunk, Ready, Chat, and the rest). The real check is a build free of opt-in diagnostics for these files. Runtime behaviour should not change.